The accessor that callers across the app use to get the signed-in user is called `getUser_2`. The name is unclear and suggests a leftover or second variant. We want every caller to read the current user through a clearly named accessor, `getCurrentUser`, so the code says what it means. Behaviour must stay exactly the same.

Right now every place that needs the user goes through `getUser_2()` on the App. In this controller that means `startCheckout`, which decides between checking out and logging in first, and `updateMenuItems`, which reads the user together with the basket. Many other classes use the same call, including login dialogs, price items, contract controllers and checkout requests. The `_2` suffix tells a reader nothing, and it invites the question of whether some other user accessor exists. I'm renaming the accessor on the App class to `getCurrentUser` and updating all callers together. This is a pure rename, so the logged-in check, permission reads and observer registrations must keep their arguments and order.

I could keep `getUser_2` as a deprecated alias, but that leaves two names for one thing. Since the callers are all in the project, I'd rather move them all at once. Subclasses or overrides of the App accessor, if any exist, still need a look. Compilation is the main check. A test should confirm that checkout for a logged-in user goes straight to `checkoutRequest`, and that guests are routed through the `LoginManager`.